When a CSV line has a field containing commas, such as a name or description like "Nguyen, Van A", the reader splits it and then glues the pieces back together with the commas dropped. The field ends up as "Nguyen Van A" or "NguyenVan A" instead of the original text. The field should come back exactly as written, commas included. This matters because the data is otherwise silently corrupted on every read, in both places the file is parsed.

Right now each line is split on "," and the code expects four columns. A length of 5 means the second field held one comma, and a length of 6 means it held two. In those cases the code rebuilds the second field by joining cell[1] with cell[2], and with cell[3] for the six-piece case, then builds a four-element array. The join uses plain concat, so the separators that split removed never come back. That is the whole bug. The Vietnamese comment also says this, and it has a typo ("dnộ"). I'll rewrite it to say the commas are kept.

The smallest fix is to put a "," between the pieces when rejoining. I could switch to a real CSV parser or use split with a limit, but splitting from the left with a limit would swallow the trailing columns into the last cell. The current approach of counting pieces relies on the comma being only in the second field, and I'll keep that assumption rather than redesign parsing here. The same merge logic appears twice, once in the reading loop and once in the method that returns a single parsed cell array. Both need the identical change, or the two code paths will disagree.

Edge cases: a field with three or more commas (length 7+) is still not handled. Leading or trailing spaces after the comma are kept as they are, which is correct. A test should feed lines whose second field has one and two commas and assert the resulting four-element array reproduces the field verbatim, with the other columns intact, through both code paths.